The header-bidding helper talks to the AppLovin MAX banner module through names that say nothing: a parameter type, a callback interface with a single method `a`, and static calls `e()`, `a(...)` and `g()` on `FAdsif`. The module's banner API now has descriptive names for these, so this helper should use them too. It has to keep compiling, and a reader should be able to see what each call does. Behaviour must stay exactly as it is: one auction, one result per stored callback, and the same cleanup on success and on failure.

Today `HeaderBidder` keeps a static nullable callback and an `AtomicBoolean firstAuction` that starts true. On the first auction, `startAuction` stores the caller's callback and calls `createBannerBid`. That asks `FAdsif` to load a banner for the activity and unit parameters. When the result arrives it clears `firstAuction`, calls `FAdsif.g()`, and hands the network name and extra params to `deliverResult`, which invokes the stored callback once and then nulls it. If `firstAuction` is already false, the caller gets `(null, null)` right away. If loading throws, the catch path calls `g()` too and delivers an empty network name. `isReady` simply returns `FAdsif.e()`. The trouble is that nothing here names its intent. `n_2.a`, `FAdsthrows`, `e()` and `g()` have to be looked up to be understood, and those names are going away in the module.

I'm only switching to the module's descriptive names. The unit-parameters argument becomes `FAdsParams`, which other banner code such as `BannerExtra` already imports. The callback interface becomes `ResultCallback`, with its method `onResult`. The `FAdsif` calls become `loadBanner`, `resetBanner` and `isBannerLoading`. I'm not restructuring the auction logic or wrapping the old names in adapters. A shim would keep the unclear names alive, and the point is for this file to read in the module's own terms. The comment in the catch block that mentions `FAdsif.g()` needs the new name too, so it doesn't point at something that no longer exists.

One thing I'll look at but not change: `isReady` ends up returning `isBannerLoading()`. Whether "ready" should mean "loading" is unclear from here. The mapping is one to one, so I'll keep the semantics and maybe raise it separately. Every other caller that implements `n_2` or passes `FAdsthrows` into this class still needs a look, because the signature of `startAuction` changes type. The anonymous callback inside `createBannerBid` must override `onResult`, or it won't compile against the renamed interface.

Tests should pin down the behaviour that must survive the rename. The first `startAuction` delivers the loader's result exactly once to the stored callback and flips `firstAuction` to false, even when the network name is null. A second call reports `(null, null)` immediately without loading. A throwing load still resets the banner and delivers `""` with null extras. `resetBanner` should be called on both the success and the failure path.